The anonymous user's id is a long, hard-to-read literal string copied by hand into the user manager and the thread-local user context code. If one copy changes and the other doesn't, anonymous requests stop being recognised as anonymous. The id should be defined once and shared. Nearby parameter names that say "userId" where a model id is meant should also be corrected.

Right now `AbstractUserManager.getUser` compares the incoming id against the literal and hands back `getAnonymousUser()`. That method lazily builds a `User` with the same literal, gives it the "name" attribute "Anonymous", and caches it in a field called `aUser`, which is an unclear name. `UserContextManager.getContext` repeats the literal when it installs a default `UserContext`. Because these copies are separate, they can drift apart. I'll define the id once as a constant on `IUmiUserManager`. `AbstractUserManager` implements that interface, so it can use the constant unqualified, and `UserContextManager` only has to import the interface. It shouldn't depend on the abstract class. I'll rename the field to `anonymousUser` too. Any other place that still has the literal needs a look.

The behaviour stays the same: it is the same id and the same cached instance. `getUser` still calls `equals` on the argument, so a null id still throws. While I'm here, I'll rename the misleading parameters in `IRoleService`, `IPObjectService`, `IUserRolesService` and `IUserRoleDao` to `modelId`, `id`, `name`, `userId` and `user`, and tidy the local names in `JpaUserRoleDao`.

Tests should check three things. `getUser` with the constant returns the same anonymous instance, named "Anonymous". Any other id goes to `getApplicationUser`. The default context from `UserContextManager` carries the constant.